When a friend request arrives, the notification dialog opens, but the request does not appear in it. It only sits in the dialog's pending queue. The dialog should actually display the incoming request, so users see it as soon as it arrives.

Today `NotificationQueue` waits on `canShow(delay.await())` on the main dispatcher. Its `then` callback then checks that the activity behind `activityRef` still exists and that showing is allowed. If so, it reuses the open dialog, or creates, stores and shows a new `NotificationDialog`, and finally adds the notification to `current.pending`. A new dialog is therefore shown before it holds anything, and the item ends up in `pending` rather than in the dialog's `notifications`. That is probably why the dialog appears with nothing in it.

I plan to move this callback into its own class, `ShowMediaLambda`, built from the queue, the notification and `activityRef`. The show logic then lives in one named place I can fix, instead of an inline block. It has to keep the current behaviour where the activity is gone or notifications are muted: nothing is shown and nothing is re-queued. It also has to keep reusing an already open dialog. The test should pin down that after the dialog shows, its `notifications` holds exactly one entry, the `FriendRequestReceivedNotification`.